Player activities started in one Robolectric test stay alive once the test ends. Their sync timers keep ticking into later tests, where they can disturb results or make them flaky. Each test, DownloadTest among them, should end every player it started, so no timer outlives it.

At present DownloadTest has a @Before that registers a receiver for ValladorDownloadService.ACTION_DOWNLOAD_BROADCAST and records progress, and it has no teardown. Activities the test brings up through the shared host helper are left resumed and visible after the test finishes. A player's sync timer is probably scheduled on the looper, so it goes on firing as later tests advance the clock. The fix belongs in the helper, because that one place knows every activity it launched: launch() records each controller, and a close() ends them all and then empties the list. Every test class that uses players gets an @After calling that close(), and DownloadTest needs the same. It also needs the org.junit.After import.

I prefer this to tearing down each player by hand in each test. That approach is easy to miss, and any activity built directly with Robolectric.buildActivity bypasses the list, which is why the other tests switch such calls to the helper's launch(). Clearing the list matters as well, so that a later test does not close the same controllers a second time. Any test should then be able to check that no player timer is still ticking after teardown.